In the SAS log retrieval servlet, the IOException and ServletException handlers set the response status with a bare literal 500. Readers have to know what that number means. The status should be stated with the standard named servlet constant, so the intent is self-documenting and consistent with the ETL job log servlet.

When fetching a writer or forwarding to the error page fails, SASLogRetrievalServlet catches IOException or ServletException. Each handler sets the status to the magic number 500 and logs "Unable to get writer form response". The behavior is correct, but the literal hides its meaning and invites typos or inconsistent codes across handlers. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR with the same value, so using it changes nothing at runtime and makes the intent explicit. I prefer it to a private constant in this class because it is the standard name any servlet reader recognizes.

ETLJobLogServlet has the identical pair of catch blocks, so I'm updating it the same way for consistency. I should confirm that HttpServletResponse is imported in both files. The log messages and catch structure stay as they are. Since the value is identical, a test only needs to check that these failure paths still report status 500.